With a manual proxy configured, every connection goes through that proxy. There is no way to say that certain hosts, such as internal or local servers, should be reached directly. Users in corporate networks often need exactly this. Without it, requests to intranet addresses fail or are routed needlessly through the proxy. The settings panel should let the user enter a list of hosts to exclude from the manual proxy. The entry should be saved with the other proxy settings, restored when the panel opens, and editable only when the manual proxy type is selected.

The settings panel builds labelled rows for the manual proxy fields: host, port, user and password, followed by the PAC address. It copies each value from the settings object into its widget when loading, writes it back when saving (the text fields trimmed, the password encrypted), and toggles the manual fields' enabled state based on whether the selected proxy type is manual, while the PAC address is enabled only for the PAC type. Nothing in the panel captures hosts that should bypass the proxy. Whatever connection code uses the manual proxy therefore has nothing to work from.

I'll add a plain text field for the exclusion list, as wide as the other proxy text fields. I'll put it directly after the password row so it sits with the manual-proxy group, under a new NLS key, KEIN_PROXY_FUER. The field will follow the same pattern as its neighbours: set from getProxyNonProxyHosts on load, stored trimmed through setProxyNonProxyHosts on save, and enabled only when the manual type is selected. A single free-text string fits better than a list widget like the whitelist. Users probably expect the familiar separator-delimited format, and the value can probably be handed to the proxy layer unchanged.

Several things outside the panel must change too. The settings class needs the getter, setter and persistence for the new value. The NLS resources need the new label key. The manual proxy handling has to actually honour the exclusions when choosing between a direct connection and the proxy; I still need to look at where that happens. Edge cases include a null value from older saved settings, which the text field should display as empty. An empty string has to mean "no exclusions", and whitespace around the entries should be tolerated. Tests should check that the value survives a save-and-load round trip, that it is stored trimmed, and that the field is disabled for any non-manual proxy type.